The grid fragment's public setter for choosing single-selection mode is named as if it forced a reload, and its backing field has the same misleading name. Callers cannot tell that it controls single selection. The name should say what the flag actually does, and behaviour should stay the same.

Right now the fragment keeps a private boolean called forceReload, set through the public method setForceReload. Its only use in this class is after the grid is built, where it is passed straight to getSettings().setSingleSelection. So the value has nothing to do with reloading: it decides whether the grid allows one selected item or many. The name misleads anyone wiring up the fragment and sits oddly next to multiselectEnabled. I'll rename the field to singleSelection and the setter to setSingleSelection, matching the settings call it feeds. The default stays false, and the value is still applied at the same point after the grid is instantiated.

Adding a second, correctly named setter and keeping the old one would leave the confusion in place, so I'm replacing it. setSingleSelection is public, so every caller of setForceReload, probably in subclasses or in code that creates the fragment, needs updating. I still need to search for those. A test should pin down that calling the setter before the view is created leads the settings to receive that same value.